On the channel list, when a user reorders channels and taps add in the sort dialog, saving the new order can fail because there is no network, the API returns an error, the request times out, or an exception is thrown. When that happens, the list stays in the dragged order the server never accepted, and the screen still treats it as having an unsaved drag. Separately, a channel whose timeline is present but empty can crash the list while its row is bound. After a failed save, the list should go back to the real server state, and empty timelines should show blank titles without crashing.

Today the positive button of the sort dialog builds the ID list in on-screen order and sends it to the server. Only success does anything to the list: it posts EBChannelReOrder with the playlist. The NO_NETWORK, API_ERROR and TIMEOUT branches only show a dialog, and the catch block only logs saveChannelSortError. So after any failure the adapter keeps the local drag order, which no longer matches the server. The view model's drag flag is also never cleared on this path, so the fragment probably still thinks a reorder is pending.

My fix is to call mViewModel.setHasDrag(false) as soon as the user confirms, since the drag is over whether or not the save works. Then, in each failure branch and in the catch block, I call mViewModel.startChannelRefresh() so the list reloads from the server and the dragged order is thrown away. In the branches that show a dialog, I put the refresh before the dialog, so the reload starts while the message is on screen and not only after it is dismissed. I could instead try to roll back to a saved copy of the old order on the client, but a refresh is simpler and also picks up any change made elsewhere. I still need to check that startChannelRefresh behaves well while a dialog is open and that it doesn't set the drag flag again.

In bindItem, timeline?.get(0) throws when the timeline list is non-null but empty. Switching to firstOrNull() makes artistTitle and songTitle null in that case, so the row binds without crashing and the titles are blank. Tests should check that each failure status, and a thrown exception, triggers exactly one refresh and clears the drag flag. They should also check that success posts the reorder event without a refresh, and that binding a row with an empty timeline does not throw.